The test web view loads every link inside the same control that carries the client object, so pages from other websites end up running there. Links to a different site should open in an outside app, and only the test page's own site should stay in the control. Also, a JavaScript prompt from the page is never answered and is left pending.

Right now `shouldOverrideUrlLoading` in `JumpTestWebView` logs, clears history and calls `view.loadUrl(url)` for every URL. It never checks where the link points, so any page a user follows runs inside the control that has the client object attached. `JumpWebView` is getting a static scheme-and-host comparison, `isSameSite`, for the same job. I'll call that helper here with `webUrl` as the reference, so the two views agree on what counts as the same site and I don't keep a second copy of the rule. When the sites differ, I start an `ACTION_VIEW` intent for the URL through `context` and return true. Same-site links keep the current clear-history-and-load path.

`onJsPrompt` returns true without resolving `result`, so the page's prompt call is left pending. Calling `result.cancel()` answers it the same way `JumpWebView` now does.

Things still to check: whether `webUrl` is set before the first navigation, and how the helper treats null or malformed URLs. I also need to know whether `context` can start an activity without a new-task flag, and what happens if no app can handle the URL. Tests should cover three cases: a same-host link loads in the view, a different-host link fires the intent and returns true, and a prompt gets cancelled.